The shared MVP packages, meaning the common, interfaces and models packages, are being moved from capitalised names like `MVP.Common` and `MVP.Interfaces.Menu.Dialogs` to lowercase ones that follow Java naming conventions. Every class that imports them, such as the more-games dialog, has to compile against the new package names.

This dialog view imports `DialogV` from `MVP.Common`, `IMoreGameDialog` from `MVP.Interfaces.Menu.Dialogs`, and `Layout` from `MVP.Models`. Those packages are being renamed to lowercase: `mvp.common`, `mvp.interfaces.menu.dialogs` and `mvp.models`. Once they move, these old imports no longer resolve and the view will not compile. Only the package paths change. The class names stay the same, so the body of the class needs no edits.

I update just the three import lines. The sibling dialogs (rate-us, exit, error), the boards, the menu views, the play views and their dagger factories need the same treatment. The views package itself is still `MVP.Vievs` and is not part of this rename. The Play interfaces keep a capital `Play` segment for now, so I shouldn't lowercase that by reflex. Lowercasing case-only paths can go wrong on case-insensitive filesystems, so the directory moves need a check. A full compile, including the generated dagger factories, is the real test.